The SMC helper facade has fallen out of step with the location service, the SMC service manager and the send utilities, whose method names have changed, so it no longer builds against them. The helper should delegate to the current methods while its own public interface stays the same, so that callers of SmcHelperApi need no changes.

SmcHelper implements SmcHelperApi as a thin pass-through. Several of its overrides still call the old names: destroy on LocationService, queryNextAllowedSendTime and queryNextAllowedReceiveTime on SmcServiceManager, and isDisableSendSmcMsgMode and disableByUserOperation on SmcSendUtils. Those underlying classes now expose stop, getNextAllowedSendTime, getNextAllowedReceiveTime, isRewardFailureCode and pauseOrResumeSearch. Other callers, such as the resend dialog's window-mode check and the quick-help fragment's onPause, are moving to the same names. I only retarget the delegations. I keep unregisterLocationService, queryNextAllowedSendTime, isDisableSendSmcMsgMode, queryNextAllowedReceiveTime and disableByUserOperation as they are, because the interface is the contract other modules depend on.

Some new names read oddly for their use. A window-mode check now goes through isRewardFailureCode, and a "disable" goes through pauseOrResumeSearch. I pair them the same way the other call sites do, and I still need to confirm in the target classes that they keep the old semantics. A test should check that each facade method forwards its argument and return value unchanged, especially the int value passed to isDisableSendSmcMsgMode.